Favouriting a short video in the fullscreen player and the user module's "my favourites" list are backed by separate fake backend state in the test server. A video favourited in the player therefore never appears among the user's favourites in tests. The two should share one record, so an end-to-end test can show that a favourite made in the player is listed for the user.

Right now the test backend keeps promotion content in two route objects. The short-video feed test reads progress from `PromotionContentRoutes`, and the user content lists seed favourites and history through `UserPromotionRoutes`, with its own `ARTICLE`, `COURSE` and `VIDEO` constants. Probably the player's favourite endpoint writes into one store while `UserMineApi.videoFavoritePage` reads from the other, so nothing ties them together. Patching the player test to seed the user store by hand would only hide the split. I would rather merge both into a single `PromotionRoutes` that owns favourites, browsing history and short-video progress. Its type constants become `TYPE_ARTICLE`, `TYPE_COURSE` and `TYPE_VIDEO`, progress is exposed as `shortVideoProgress`, and the nested `Content` class stays as it is.

Every caller has to move to the merged object: the feed test's `progressOf` and the user content list tests. Other route users probably need a look too. The new test in `VideoPlayTest` opens single-video mode for id 7 and clicks `content_detail_video_favorite`. It waits until `currentVideo?.favorited` is true, then calls `videoFavoritePage` with pageNo 1 and pageSize 10. It asserts the list titles are exactly "短视频 7", which pins both that the favourite went through and that no stray entries are present.